The activity code compares Build.VERSION.SDK_INT against bare numbers (11 for the options-menu refresh and action-bar placement, 18 for delayed Back-key handling). It also passes a literal 1 to setShowAsAction, with a comment explaining what 1 means. In a few places a wrapper object is created and then overwritten at once. A reader has to keep API levels and flag values in their head to follow this code, and the dead allocations add noise. The cleanup should make these checks readable on sight and drop the wasted objects. Runtime behaviour must not change.

Today onResume in this activity checks SDK_INT >= 11 before calling invalidateOptionsMenu through reflection. The menu-building code uses the same check of 11 before calling setShowAsAction through reflection, with a hard-coded 1 and a comment saying that 1 means SHOW_AS_ACTION_IF_ROOM. The key handler uses SDK_INT >= 18 to decide that Back is consumed at once and handled later through HandleKeyDelayed. These numbers are correct, but they are opaque. The menu comment exists only because the value by itself says nothing.

I plan to swap the numbers for the framework names: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, and MenuItem.SHOW_AS_ACTION_IF_ROOM for 1. These are compile-time constants, so javac inlines them and the compiled comparisons stay identical. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM does not load anything at runtime on older devices, so the reflective call and the version guard can both stay as they are. I am not replacing the reflection with direct calls. That would be a separate change with its own risk on old API levels. Once the constant names the flag, the explanatory comment can go.

There are also redundant allocations. In the share-handling sub, _start gets a new IntentWrapper and is then immediately assigned from GetStartingIntent(). In the search sub, _la and _la2 each get a new LabelWrapper. _la is then immediately assigned from getTwoLinesLayout().Label, and _la2 is probably assigned later before it is read. I still need to confirm that nothing reads _la2 between the allocation and its later assignment. Assuming it does not, dropping both allocations changes nothing except avoiding garbage. The other activity has the same pattern: numeric version checks, the literal 1, a throwaway IntentWrapper, PanelWrapper allocations inside the _add loops, and loop increments written as `+ (int) (0) + 1`. It should get the same treatment so the two activities stay consistent.

Tests should pin down that behaviour does not change. On API 18 and above, Back is still swallowed and posted for later handling. Action-bar items flagged addToBar still show as "if room". Menus are still invalidated on resume from API 11. A share intent carrying EXTRA_TEXT still fills the list the same way.